When creating or checking the hardware-backed key fails, the failure result is not recognised. The code then tries to use the failure object as a key or as a boolean instead of falling back. A failed creation should count as "no hardware key", and a failed round trip should count as false.

The code wraps key creation and the sample round trip in boxed results. The failure branch goes through fe2.k(t). It then decides success by testing `instanceof ln1`. The rest of the codebase now represents failures as kotlin's Result.Failure, which other classes import directly. So ln1 is probably no longer the type these wrappers hold. If the test misses, the failure box falls through to the cast. The `(SecretKey)` or `(Boolean)` cast then throws ClassCastException instead of taking the null or FALSE path. The comment says an exception during the round trip should count as false, the same as a mismatch.

I will import kotlin.Result and test against Result.Failure in both places. That matches the failure type used elsewhere. I still need to confirm that fe2.k really produces a Result.Failure, or the check stays wrong. Tests should make key generation throw and expect hwKey to be null, with the fallback taken and no cast error. They should also make the round trip throw and expect ok to be false, so the key is not returned.